Nullable return values and fields across the codebase are marked with a project-local `Nullable3` annotation instead of the standard Android `@Nullable`. Lint, IDE inspections and other tooling only understand the standard annotation, so these nullability hints are effectively invisible. The markers should use the standard annotation everywhere.

In EffectEditor, `getEffectTrackOverlay()` and `getEffectTrack()` are both documented as possibly returning null. `getEffectTrack()` returns null when no project is set. Both getters carry `@Nullable3` from `unnamed`. Tools that check nullability probably don't recognize that custom type, so callers get no warning when they dereference the result without a check. The fix here is to swap the import for `android.annotation.Nullable` and change both annotations. Nothing else in the class changes: `@Bindable` stays, and so does the lookup through `ProjectCompat.findEffectTrackGroup`.

I'm doing the swap across the whole codebase rather than in this file alone. That covers interfaces, fields and parameters (for example `equals(@Nullable Object)` and `save(@Nullable StoredValue)`). Some files referenced `Nullable3` without importing it because they share its package, so they now need an explicit import. I should search for any remaining `Nullable3` uses, then decide whether the custom annotation can go. Runtime behavior doesn't change. A build that compiles cleanly, with lint reporting nullability on these getters, is the check.